The mods screen test is meant to prove that each switch saves itself, but it checks the FPS counter's saved state only after the zoom switch, which writes the same HUD config file, has also been clicked. The test should show the FPS counter switch persists its own change.

Right now eachSwitchIsSavedToItsOwnStore clicks fpscounter, zoom, chatLiquidGlass, nexabadges and cps in one loop. Only afterwards does it read hud-config.json and check that modules.fpscounter.enabled is false. Zoom's state also lives in that file, under features. So the zoom switch's save probably writes the whole HUD config, including the in-memory fpscounter value. If the fpscounter switch only changed HudConfig in memory and never wrote anything, the later zoom save would still put false on disk and the test would pass. The check cannot tell the two cases apart.

I'll click fpscounter on its own first. Right after that click I'll assert both HudConfig.get("fpscounter").enabled and the modules.fpscounter entry read fresh from NexaConfig.hudConfigFile(). Then I'll loop over the other four switches and keep the existing checks for zoom, chatLiquidGlass and the rest after the loop. Those switches write to different stores or different keys, so their order doesn't mask anything in the same way.